Every dialog built on BaseDialogFragment has to spell out the same placement, size and animation settings: bottom gravity, full width, no title, no offset, no animations, normal dim. It is repetitive boilerplate that is easy to get wrong in new dialogs. The base class should make a full-width bottom sheet the default, so each dialog states only what it does differently.

Today BaseDialogFragment declares animIn, animOut, getGravity, hasTitle, setWidthScale, getX, getY, dimAmountIsZero and dismissDialog as abstract. So MoreFoldDialogDS, SortDialogDS, TranslationDialog and the others all override them with identical values: 0, 0, Gravity.BOTTOM, false, 1f, 0, 0, false. That is also why each of them imports Gravity. I plan to turn these hooks into open functions in the base class, with those common values as their bodies. dismissDialog becomes an empty open function. getLayoutId and viewCreated stay abstract, because they really do differ for every dialog.

I prefer defaults to a second intermediate base class because there is only one common shape. ProgressDialogDS is the one outlier. It keeps its overrides for Gravity.CENTER, a 0.5f width scale and dismissDialog, and drops the rest. In MoreFoldDialogDS I delete the redundant overrides and the Gravity import, and keep dismissDialog because it clears tvTitle. A check should confirm that each dialog still shows at the same spot, size and dim as before. ProgressDialogDS in particular must stay centered at half width.